The template fragment that hosts paywall presentations is hard to follow and maintain. It builds its arguments, checks the back stack and pops fragments through calls with unclear names, and it imports a helper from an unrelated `tm` package. It also reads the loaded presentation properties through a getter-style call that no longer matches how the presentation manager exposes them. The fragment should use the standard AndroidX fragment APIs and read the manager's loaded properties directly. Argument keys, back navigation and result handling must behave exactly as before, so the code is readable and builds against the current manager.

In `newInstance` the fragment fills its `arguments` with `e_2.a(...)` over pairs made by `y_2.a("properties", properties)` and `y_2.a("displayMode", displayMode.name)`. The back handling first checks `r0()` on the parent fragment's `childFragmentManager` and then calls `g1()` there. Otherwise it checks `r0()` on `parentFragmentManager`, calls `g1()`, and falls back to `activity?.onBackPressed()` when that returns false. The home menu item calls `e1()`. From how they are used, these read as the bundle builder, a pair builder, the back stack entry count, the immediate pop that returns a Boolean, and the plain asynchronous pop. The names themselves say none of that. `PLYPresentationManager.getPropertiesLoaded()` is also a problem, because the manager declares `propertiesLoaded` as a Kotlin `var`. From Kotlin that has to be read as a property.

I will use `bundleOf` with `to` pairs, `backStackEntryCount`, `popBackStackImmediate()` and `popBackStack()`, and read `propertiesLoaded?.resultHandler` directly. Then the `tm` import can go. I could instead add thin local wrappers that keep the odd calls in one place, but that keeps the confusion alive, and the standard AndroidX API already says exactly what is meant.

The back-press condition needs care. `parentFragment?.childFragmentManager?.backStackEntryCount ?: 0 > 0` relies on the elvis binding tighter than `>`. A missing parent fragment therefore yields 0 and falls through to the next branch. The existing comment explains this, and I will keep the expression's shape so the meaning does not change. The `isAdded` guards must stay in front of both branches because `parentFragmentManager` throws when the fragment is unattached. The home item still returns true after popping, and its pop is still asynchronous.

The argument keys "properties" and "displayMode" have to stay exactly as they are. `Fenteno.getTemplateView` builds a bundle for the template view with the same keys, and the reading side probably depends on them. Tests should check three things. First, `newInstance` produces a bundle with both keys, with `displayMode` stored as the enum name. Second, back press pops the parent's child manager first when it has entries, then `parentFragmentManager`, and falls back to the activity when the immediate pop returns false. Third, the presentation view receives the `resultHandler` stored by `configureNewPresentation`.